The share-capture area of the shelf tabs settings page builds its Column and Box layouts from unclear helpers. Alignment comes from `androidx.compose.ui.c_2.n` and `c_2.b`, and modifier materialization goes through `androidx.compose.ui.n_2.c`. That makes it hard to tell which alignment each node uses or what happens to its modifier. The code should name the real Compose concepts, Start and TopStart alignment and composer materialization, so it matches the cleanup in the other UI files and can be read and maintained. Layout and behaviour must not change.

Right now this lambda expands a Column and a nested, capturable Box inline. The Column's measure policy gets its horizontal alignment from `c_2.n`, and the Box policy gets its content alignment from `c_2.b`. Both modifiers are turned into node modifiers through `n_2.c(composerImpl, modifier)`. Those names say nothing about intent. The same pattern is being replaced in the other Compose files: Column uses `Alignment.Start`, Row uses `Alignment.CenterVertically` or `Alignment.Top`, and `n_2.c` becomes `composer.materialize(...)`. This page should follow that convention.

The plan is to pass `Alignment.Start` to the Column policy `s.s_2.a` and `Alignment.TopStart` to the Box policy `s.m_2.d`. Those are Compose's defaults for Column and Box. I am inferring that they match `c_2.n` and `c_2.b`, so I still need to confirm that mapping; a wrong pick would shift the captured content. For materialization I'll call the extension form `composerImpl.materialize(...)`, which needs a new import of `androidx.compose.ui.materialize`. I considered keeping the `n_2.c` call and only adding a comment. I'm not doing that, because the shared convention is to use the named API everywhere.

The argument order stays the same: composer first, modifier second becomes receiver plus argument. The node start and creation sequence around these calls does not change, and the second node still reuses the same `constructor`. Other helpers such as `s.c_2.d` and `s.e2_2.c` keep their current names for now. A check should confirm that the share card still lays out top-start and left-aligned, and that the captured bitmap matches what it produced before.